The lens position screen still calls the projector-selection and lens-position accessors under their older names. The rest of the app is settling on one vocabulary: the selected projectors come from `ProjectorInfoManager.getSelectedIds()`, and the lens values use shorter names for vertical shift, horizontal shift and zoom. Until this screen follows, it falls out of step with the lens memory and test pattern screens and will stop building once the old names go. What I want is for this screen to use the shared names while behaving exactly as it does now.

Right now the activity asks `ProjectorInfoManager` for `getSelectedUuids()` in eight places:
- the resume path that registers listeners and auto-fetches the lens position for a single projector,
- `updateProjectorInfo`,
- the four edit handlers that send shift vertical, shift horizontal, zoom and focus values through `startProcessesWithData`,
- the manual fetch that shows a progress dialog,
- the status callback that dismisses all dialogs.

When it shows the current position, it reads `getShiftVerticalPosition`, `getShiftHorizontalPosition`, `getZoomPosition` and `getFocusPosition` from the lens position info.

The other screens already use, or are moving to, a different set of names. `LensMemorySaveActivity` reads `getSelectedIds()` and is moving to `getVerticalShift`, `getHorizontalShift`, `getZoom` and `getFocusPosition`. `TestPatternActivity` is dropping `getConnectedProjectorIds` for `getSelectedIds`. This screen is the odd one out, so the problem is purely one of naming. No behaviour here is meant to change.

I could keep `getSelectedUuids` alive as a thin alias in the manager and avoid touching this file. I'd rather not. Two names for the same selection invite drift, and the point of the wider change is that every screen asks one question of the manager. The same goes for the lens getters: the lens memory screen now uses the short names, and keeping both forms on the info object would only blur which one is current.

Focus is the exception. It stays `getFocusPosition`, because that is the name the lens memory screen moves to as well. I'll leave that line alone and only rename the vertical, horizontal and zoom reads.

The edits are mechanical. Each call site keeps its surrounding logic:
- the null-and-length guards where they exist,
- the single-projector branch,
- the filtering that suppresses `Success`, `AlreadyQueuingProjectorSameProcess` and `AlreadyRunningProjectorSameProcess` before `controlResultView.showResult`,
- the "---" fallback when lens position info is null.

One thing to watch is that each value still lands in its own field: vertical into `shiftVerticalEdit`, horizontal into `shiftHorizontalEdit`, zoom into `zoomEdit`. With similar names it is easy to cross two arguments. Elsewhere, I still need to check that nothing else in the project calls `getSelectedUuids` or the old lens getter names before they are removed from the manager and the info class.

For tests, the first bar is that the module compiles with only the new names present. Beyond that, a test should check:
- a lens position info with distinct values for all four axes fills the four fields correctly, with no swaps;
- a null lens position info shows "---" in every field;
- a value entered in any of the four fields is dispatched to exactly the ids `getSelectedIds` returns;
- the automatic fetch on resume and the manual fetch still only run when a single projector is selected.